When the house detail preview fails to load, for example because the server reply cannot be read, the screen just keeps spinning. The user sees a toast saying the house doesn't exist or is offline, and there is no way to try again. The preview should show a failed state that can be tapped to reload. When the request itself errored, the message should say loading failed, not that the listing is gone.

Right now, when the house-detail response comes back in HouseDetailPreviewActivity, mHouseDetail is overwritten with whatever came back. If that is null, the only thing shown is the "房源不存在或已下架" toast. mLoadingLayout stays in its loading status and the content stays hidden, so a bad or unreadable reply leaves the user on an endless spinner with no way to recover. The fix is to move the loading layout into its loading_failed status in the null branch. Its failed view should already retry when tapped, which probably re-issues the detail request, though I still need to confirm that wiring. I'll also pick the toast text by whether an exception came back: "房源详情加载失败" for a request error, and keep the old message for a genuine empty answer. The content stays hidden in both cases.

For the test, I'll go through publish, then the success screen, then the preview, with endpoint 3018 answering something unreadable. It should wait until the LoadingLayout reports loading_failed and assert that the failure toast appears. It then makes 3018 answer a valid house, taps tips_loading_failed, and waits for linearHouseType to be shown. That pins down both the failed state and that a retry actually loads the house. I need to import LoadingLayout in the test.